The signal filter presenter no longer lines up with the code around it, so the screen probably does not build. Its rank-loading entry point and its reading of the app language need to match what the fragment, the network service and the language helper provide. Ranking results and the stored config language should keep behaving as before.

Today `loadRankPrime` takes a `HashMap<String, String?>` and subscribes with a `Consumer<Response<RankPrimeResponse?>>`. Kotlin generics are invariant, so a `HashMap<String, String>` from the caller, probably the fragment's `paramsMap`, cannot be passed in. The same holds for an observable that `getRankPrime` probably declares as emitting `Response<RankPrimeResponse>`. I tighten both to non-null type arguments rather than loosening the callers, because the fragment only ever puts concrete strings such as the page index into the map. The fragment also moves from `presenter.requestRankPrime` to `mPresenter.loadRankPrime`, so the name stays `loadRankPrime`. The language stamp in `loadEntityFromRemote` switches from `getCurrentLanguage()` to the `currentLanguage` property, matching the activity. The helper probably exposes it as a Kotlin property now.

The behaviour itself stays as it is. If `getRankPrime` returns null, nothing is subscribed and the view gets no callback. On success, `data!!` still throws when the body is empty. A check should confirm that a reload and `loadNextPage` both reach `rankPrimeSuccess`, and that stored entities carry the current language.